The post click handler in the groups home feed plays video through player types and calls with unclear short names, such as c1(2), H(...), s(...) and o(true), and it forces the track selection factory through an Object cast. It is hard to read and fragile. It also cannot handle the rest of a post's menu: loading the feed, rebuzzing, sharing into a group, deleting, and filling in the poster's avatar and name. The video sheet should build and use a player through the standard ExoPlayer API, with the same looping and autoplay as now. Those post actions should work from this listener against the fragment's post list.

Right now the video branch builds its player with ExoPlayerFactory.newSimpleInstance and a renderer factory typed z0. It gets a track selection factory by wrapping an s_2 bandwidth meter in d_2.b_2 and casting that through Object into TrackSelection.Factory. It then calls c1(2), H(listener), s(source) and o(true) on the result. The media source is an ExtractorMediaSource built from the post's video URL, a w_2 data source factory taken from HomeFragment.getConfig, and an h_2 extractors factory. I can work out from context what each call does, but the names are unclear and the cast hides any type mismatch until runtime.

I plan to say each step in the library's own terms. I will build a SimpleExoPlayer through its Builder with a DefaultRenderersFactory, and give it a DefaultTrackSelector that takes the context and an AdaptiveTrackSelection.Factory typed as ExoTrackSelection.Factory. A DefaultBandwidthMeter goes to the builder, and with that the cast is no longer needed. The call c1(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), H becomes addListener, s becomes prepare, and o(true) becomes setPlayWhenReady(true). The source comes from ProgressiveMediaSource.Factory with a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory. I could keep the older ExtractorMediaSource constructor, but the progressive factory is the one the current API expects, and the sibling PostActionListener is moving the same way, so the two stay consistent. Behaviour should not change. Each opening still replaces the fragment's player reference, the progress dialog still goes to PlayerEventListener before it is shown, and a post with no video file still gets a player with no source and only the "File is corrupted." toast.

This depends on HomeFragment. getConfig now has to return a DefaultHttpDataSourceFactory, and setExoPlayer and getExoPlayer have to take a SimpleExoPlayer. The fragment is also being reworked to expose context, groupList, groups and pendingPermissions, along with initRecyclerView and toStringArray. I still need to confirm that each of those exists with the type I use. The comments sheet's show listener is now named BottomSheetShowListener2, and I need to check where that class lives.

The post actions go into this listener as small static callback classes. Each one holds the listener and whatever it needs: the post object, the tapped view and the captured position. The feed load binds the recycler only when at least one post comes back. An empty result and a query error both show only the empty view. The bottom sheet show handler looks up the Material design_bottom_sheet container, which only works after the dialog is shown, then expands the sheet, skips the collapsed state and makes it hideable. Rebuzz starts an empty list if the post has none, swaps in the retweeted drawable, adds the current user's id, saves, and on success sets the object back into groups at the position and notifies that single item. Share queries groups whose members include the user. It fills the names list and pendingPermissions in the same loop so index i matches in both, and offers a single-choice list with nothing preselected. The chosen group id is appended to the post's collection list, the dialog closes, and the save result is reported by a toast. Delete shows the HUD, removes the post at the stored position on success, and redraws the whole list. The avatar callback sets the image and full name, and on failure leaves the defaults in place.

The stored position is the edge case I worry about most. It is captured when the menu opens, so if the list shifts before a save or delete callback runs, the wrong row gets updated. Another edge case is that the HUD has to be hidden on every path of the share and delete callbacks.

Tests should cover these points. The player is set to repeat all and play when ready. No source is prepared when the video file is missing. A rebuzz appends the user id and notifies the item at its position. Choosing the i-th group appends the i-th id from pendingPermissions. A successful delete removes exactly the item at the stored position, and a failed one shows the error message.